The generated data-binding class for the black-shield list screen no longer matches the rest of the project. It extends a different base class from the one the layout's other bindings now use. It refers to the refresh layout by a field name the base no longer has. Its page-state and RecyclerView wiring goes through project-local helpers that sibling screens such as the fans list and the post-shield settings no longer use. The screen should build against the current base and helper APIs and behave as before: back button, page-state view, pull-to-refresh, load-more and the item list all stay wired.

Right now `BlackShieldListBinding` extends `BlackShieldListBindingBase` and holds `mCallback0` as a `PageStateCallback`, built as a `PageStateForwarder` with source id 1. It tags and binds `this.smartRefreshLayout`. In `executeBindings`, under the `0xc` mask it calls `PageStateBinder.bindPageState` and `SmartRefreshBindingAdapter.onRefreshAndLoadMoreCommand`. Under `0xd` it calls `RecyclerBinder.setAdapter`. The sibling bindings, `ActivityMineFansBinding` and `SettingPostShieldBinding`, have moved to other APIs. They bind through `PageStateBindingAdapter.bindPageState`, name the field `refreshLayout`, and set the list adapter with bindingcollectionadapter2's `BindingRecyclerViewAdapters.setAdapter`. This class is now the odd one out, and it probably no longer compiles against its new base.

I'll rebase the class onto `SettingBlackShiledBinding`. That name's spelling is unclear, but it is the declared base, so I keep it as is. Every `smartRefreshLayout` reference becomes `refreshLayout`, in both the constructor's `setTag(null)` and the refresh binding. I'll retype `mCallback0` as `PageStateListener` and switch to `PageStateBindingAdapter`. For the list, I import `BindingRecyclerViewAdapters` and call it directly rather than keeping a local wrapper, because the siblings do the same and it takes the same seven arguments. I still need to check that `PageStateForwarder` satisfies `PageStateListener`, and that the new base declares `refreshLayout`, `recyclerView` and `backView`.

Several things deliberately stay the same. The view id passed to page state stays `R.id.smart_refresh_layout`, because only the field name changes and the layout id does not. The dirty masks `0xc` and `0xd`, the forwarder's source id 1, the trailing 0 argument and the null trailing adapter arguments all stay. A null view model should still pass null items and item binding through, as before. A test should bind a view model and check three things. The RecyclerView gets an adapter over `viewModelItems`. Refresh and load-more fire the view model's commands. A page-state event reaches `_internalCallbackOnPageState` with id 1. A list-only change should leave the page-state binding alone.